RoomBasicMgrImpl has no way to leave a room. A user who exits is never reported to the server as gone, and the client keeps its old room state and still believes it is inside. Exiting should tell the server and return the local session to a clean, not-in-room state.

Right now RoomBasicMgrImpl hands out its controllers, such as MultiSendCtrl and SettingCtrl, but it has no exit path. The new RoomEnterMgr joins a room through RoomFunction.JoinRoomRequest and calls setIsEnterRoom(true) on the session when the join succeeds. Nothing does the reverse. RoomFunction is gaining a LeaveRoomRequest, so I will add exitRoom to this class. It builds a LeaveRoomReq from the room id in the session's base info, fires the request, and logs any error through Log2.

I will not wait for the response before resetting. Calling mRoomSession.reset() and setIsEnterRoom(false) right away means a failed or slow leave call cannot leave the user stuck in a room they have already left. The trade-off is that a server error only gets logged. The room id has to be read before reset(), because reset() probably clears the base info.

The RoomBasicMgr interface needs an exitRoom declaration to match the @Override, and whoever exits should call it. That caller could be halfLeaveRoom, but that still needs a look.

A test should check three things. The request carries the room id held before reset. After exitRoom, isEnterRoom is false. The session reset happens even when the request fails.